Several GUI test classes each create their own temporary input files by hand. Each one calls createTempFile, marks the file for deletion on exit and writes the content with a FileWriter. In the pattern-file test this is a private temp helper plus one inline copy. The same few lines appear in the find, replace, embed and text-file tests. I want one shared way for tests to get a temporary file with given content, so the boilerplate stops drifting between classes.

Today PatternFileTest has a private temp(String) that creates a "findit" temp file with a ".fip" suffix, marks it deleteOnExit, and writes the content. The save-and-reopen test separately calls createTempFile and deleteOnExit for an empty file. ReplaceTest, EmbedTest, FindTest and TextFileTest repeat the same steps inline with ".txt" files. The Gui helper class already holds shared test utilities such as onEdt and embed, so a static file(String content) belongs there. Every test then becomes a one-liner, and the now-unused FileWriter imports go away. For the empty file that savePattern writes into, file("") works as well, since it only writes an empty string.

The edge case I need to think through is the suffix. The helper will use ".tmp" for every file, so the pattern test's files stop ending in ".fip". The tests only pass paths to PatternLoader and savePattern and expect content-based failures, such as "just some text" or an HTML document, to be rejected with a reason. So the extension probably does not matter, but I should check that neither the loader nor savePattern depends on it. After the move, the existing tests must still pass unchanged: the pattern round-trip, the rejection of non-patterns, and the loading of text in the find, replace and text-file tests.